The test rowsShowOnlyTheirOwnFieldsAndHeadersFollowTheData builds its ItemData with a bare 3 as the first argument, and a reader cannot tell that this is a text alignment. The test should say which alignment it means, so its intent is clear and it does not hang on a magic number.

The test makes two ItemData entries, one for "tag" and one for "comment", and passes the literal 3 as the first constructor argument. That argument is probably the gravity each field's view uses, and in Android Gravity.LEFT has the value 3. Nothing about behaviour is wrong here. The problem is that a bare 3 hides what it means, and anyone changing layouts has to look it up to follow the test.

I'll replace both 3s with Gravity.LEFT and add the android.view.Gravity import. The value stays the same, so the test checks exactly what it checked before. I could add a local constant instead, but the framework constant already names the meaning and is what production code would pass. Nothing else needs to change. The assertions about which fields each row shows and where the headers go stay as they are. It is still worth a look whether other tests in this file pass raw gravity numbers too.